The speaker list loads profile pictures through an image-loading helper with opaque, single-letter calls (e_2.b(...).a(...).a(true).a(...)) that nobody can read or maintain. Switch speaker image loading to the standard Glide API with the same behaviour: the upload URL or the placeholder drawable, memory cache skipped. This keeps it consistent with the other adapters being moved the same way.

Right now SpeakerAdapter imports com.a.a.e_2 and chains b(context), a(url or resource), a(true) and a(imageView). Going by what each call receives, that is with, load, skipMemoryCache and into, and I'm mapping them that way. The branching stays exactly as it is: a null, empty or literal "null" image name gets R.drawable.no_image_available, and otherwise the name is appended to the uploads base URL. I'm replacing the chain with Glide.with(context).load(...).skipMemoryCache(true).into(profileImage) and keeping the flag true in both branches so caching doesn't change.

AttendeeAdapter, AttendeeListAdapter, GalleryAdapter and AwardNomineeAdapter get the same swap. Once all of them are converted, the e_2 import can probably go project-wide, but I still need to check the Glide dependency in the build. A test should check that a speaker with a "null" or empty image shows the placeholder, and that a real name requests the uploads URL with that name appended.